The band rules (TitleRule, PageHeadRule and PageFootRule) are littered with (int) casts on values that are already int, namely getRowCount, getColCount and getSpanHeight. The casts are noise that makes the loops and height sums harder to read. They should be gone, with behavior left exactly as it is.

In TitleRule the row scan starts at 1 and runs while i is below cells.getRowCount(). When a title row follows the first one found, it adds cells.getSpanHeight(i,0) to titleHeight and bumps endRow. Both calls are wrapped in (int) casts. Since the loop index and titleHeight are plain ints and the code compiles as is, these accessors probably already return int, which would make the casts do nothing. I still need to confirm those return types before removing anything, because if one of them returned long or double, the cast would be a real narrowing.

The same pattern appears in PageHeadRule and in three places in PageFootRule, one of them its column-copy loop over getColCount. I'll clean all of them together so the rules stay alike. I'm not touching the contiguity assumption or the skipping of row 0. The existing tests on begin/end rows and band heights should pass unchanged.